The audio visualizer is enabled by default, yet it only makes sense once the app may record audio. There is no check that, after the user grants microphone access and reopens the app, the visualizer actually appears over the player. Users could silently lose the feature.

In the navigation tests, AppResources.prefs() reports the visualizer as enabled by default. Without the RECORD_AUDIO permission, the flVisualization container in the main activity probably stays GONE. The behaviour worth locking down is the transition: once the permission is granted and the activity is recreated, the container becomes VISIBLE and a VisualizerFragment is attached. The visibility decision probably happens during activity setup, not through a live permission callback. So the test grants the permission through the Robolectric shadow of fx.app, finishes the current activity, and uses the existing restart() helper to get a fresh one, rather than expecting the current screen to update itself.

This needs only a new test in the existing navigation test class; no production code changes. The test first pins the starting state: the preference is on and the container is GONE. That way a broken default cannot make the test pass by accident. After the restart it checks two things, that the container is visible and that a VisualizerFragment is among the fragments the support fragment manager holds. Checking both means a visible but empty container would still fail the test.